In the popular-audio loading callback in MainActivity, the parsed response is held in a local named responseAudioFromVK even though it is a ResponsePopularAudioFromVK. The name points readers at the other, wrapped response type. The variable should be named after its real type, with no change in behaviour.

In onComplete, the JSON is parsed with Gson into a ResponsePopularAudioFromVK. That object is stored in a local called responseAudioFromVK, and getResponse() is cast to ArrayList<Audio> to fill songs. The comment right below stresses that this body is itself the list, unlike ResponseAudioFromVK, which wraps the items. So the local's name points at exactly the type the comment says it is not. That invites someone to add a wrapper-style unwrap or copy code from the other path.

I'm only renaming the local to responsePopularAudioFromVK and updating its one use in the songs assignment. The parsing, the cast, and the adapter setup stay exactly as they are. The variable is local to this anonymous callback, so nothing outside it needs to change. No behaviour changes, so there is no test to write beyond checking that it still compiles and the popular list still loads.